The message tab's inner pages are attached to the whole screen's fragment manager rather than to the tab that holds them, so they are not owned by the message tab. If the user leaves the message page while a "load more" request is still running, the answer arrives after the list's views are gone and must not crash the app. Push notifications also need to be posted on the channel the app creates, or Android 8 and later do not show them. The message-screen tests should cover all three.

Today MsgNewFragment builds its pager adapter with getActivity().getSupportFragmentManager(), so MessageFragment and ChatMsgFragment sit directly in the activity's fragment list. That is why the existing test finds MessageFragment by scanning m.getSupportFragmentManager().getFragments(). These pages belong to the message tab, so the adapter should use getChildFragmentManager(). Then their lifecycle follows the tab, and they are not mixed in with the main screen's own pages. Once that moves, the test has to find the MsgNewFragment in the activity's manager first, then find MessageFragment in that tab's child manager. Keeping a reference to the tab also lets the test remove the inner page through the right manager.

The crash case is a load started by onLoadMore whose answer comes back after the fragment's view has been torn down. I want the test to start onLoadMore(null), remove f with commitNow() on the tab's child manager, and then settle() so the pending answer is delivered. The test passes only if nothing is thrown. The callback that handles the answer probably needs a guard: it should return when the view or the recycler is null or the fragment is no longer added. The other tab pages (ChatMsgFragment, FindFragment, JmaFragment, MineFragment) need a look for the same early-callback problem, and the companion test that sets a user-visible hint before any view exists covers that.

For push, the notification test already checks id 66's title and text. It should also check that n.getChannelId() equals "6666", the channel that createNotify creates. Without a matching channel, Android 8 and later silently drop the notification, and the title and text checks alone would never catch that. I'll confirm that the builder used when posting passes that same channel id, not a default. Other tests in the suite change alongside this (privacy dialog consent, clipboard share text, permission checks), but this test only covers the message tab and the notification channel.